Several domain classes import the app context helper `app.context.ContextUtils` under the alias `AppContextProvider`. This makes call sites harder to read and harder to search, because the name at the call site differs from the real class. The import should use the class's own name everywhere, and the code should behave exactly as it does now.

In this policy class, `ContextUtils` is imported under the alias `AppContextProvider`. Every context lookup goes through that alias. That includes the default value for `isNewInstall`, which calls `UpdateChecker.getUpdateState`, and the two `Preferences` constructions in `needsRegisterCookie` and `setRegisteredCookie`. The alias adds nothing, since there is no name clash in this file. It only hides which class is really being used. A plain rename is the right fix. Wrapping it in another provider, or passing a `Context` in through the constructor, would change signatures and is more than this needs. I will drop the `as` clause and replace each `AppContextProvider.getAppContext()` call with `ContextUtils.getAppContext()`.

The "login_status" file and "is_registered_cookie" key stay the same, so the two cookie methods still share storage. The same alias sits in the neighbouring domain classes: `FirstLoadAfterPushChecker`, `RankingBadgePolicy`, `MissedTopicsRepositoryImpl`, `LocPushLogger` and `LocalNotificationAlarmScheduler`. They need the same edit so the naming is consistent, and a project-wide search should catch any others. Nothing about runtime behaviour changes, so no new test is needed. The existing tests for these classes should still compile and pass, and a clean build confirms that no alias reference is left behind.